The pager setup in DispatchLambda still casts its captured content and key lambdas to the project's own ContentFunction and KeyFunction interfaces. The pager configuration is moving to standard Kotlin function types. Case 11 must hand over values of those types, or the casts will fail.

Case 11 reads two ValueState captures and casts their values to ContentFunction and KeyFunction. It invokes the third capture, an Action0, to get the item count. All three go into a new PagerConfig. The sibling switch in SwitchLambda is moving from ItemSequence to kotlin.sequences.Sequence, so the codebase is dropping its own functional and sequence wrappers for Kotlin's. PagerConfig probably now takes Function4 and Function1. If the values stored in those states are Kotlin lambdas, the old casts would throw ClassCastException.

I will replace the two imports with Function4 and Function1 and change only the casts. The count is still read by invoking the Action0 each time, and the values are still read when the case runs. I could wrap the Kotlin lambdas in adapters to keep the old interfaces, but that leaves two parallel types. I still need to check PagerConfig's constructor and the code that writes these ValueStates. A test should build a pager through case 11 and check that the content, key and count functions arrive and can be invoked.